The bitmap-loading helper in BitmapUtils calls Glide through short, unclear method names such as `h`, `c`, `b`, `c0`, `b0`, `e` and `k`, and it passes an executor by hand. It neither reads clearly nor matches the documented Glide API. It should load a Bitmap from a Uri at the requested size and hand the result to the callback, written against Glide's public API.

Today the method builds a `RequestBuilder<Bitmap>` through a chain of terse calls, `Glide.h(context).c(context).b().c0(bitmapUri)`. It then calls a four-argument `b0` with a `CustomTarget`, passing `null`, the builder itself and `Executors.b()`. The target overrides `e(Object)`, which casts the resource to Bitmap before calling `callback.onBitmapReady`, and `k(Drawable)`. These names say nothing about what they do, and they probably don't match the Glide artifact the module builds against. The other conversion files are moving to readable APIs at the same time, for example `Md5Helper.md5` and `PDFPageService.render`.

I'll write it as `Glide.with(context).asBitmap().load(bitmapUri).into(target)`. The `CustomTarget<Bitmap>(width, height)` stays, so the requested size doesn't change. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which gives the Bitmap directly without a cast, and leave `onLoadCleared` empty. The single-argument `into` delivers results on the main thread by default, so the explicit executor goes and the `Executors` import gives way to `Transition`. A test should check that the callback receives a bitmap at the requested width and height, and that it is delivered on the main thread.